The hot-game list adapter uses vague or misleading local names. The constructor's list parameter is called `strings`, but it holds hot-game beans. The download click handler keeps the download address in a variable named `s`. The progress callback stores the completed fraction in `i`. These names make the download and progress code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

QWHotGameAdapter's constructor takes a `List<FrontPageBean.DataBean.HotGameBean>` but names it `strings`, then assigns it to `this.games`. The name suggests a list of text and misleads anyone reading the call sites. In the `mTvDownload` click listener, the Android download address from `game.getAnd_dow_address()` lands in `s` and is passed to `FileDownloader.getImpl().create(...)`. In the `progress` callback, `(double) soFarBytes / totalBytes` is stored in `i`, which looks like a loop index even though it is a fraction that gets multiplied by 100 for display. I rename these to `games`, `url` and `fraction`, matching the field and the real meaning of each value.

I keep the change to pure renames. All three are locals or parameters, so no caller changes: the constructor signature stays the same apart from the parameter name. The fraction is still computed the same way and formatted through `df` for both the log line and the `holder.mTvDownload` text. The tag check against `game.getId()` is untouched, and so are the download path and the listener wiring. The change does not alter existing behaviour, such as what happens when `totalBytes` is zero. That is a separate concern.

Related model classes get the same kind of cleanup at the same time, where request variables are renamed to match what they request. Nothing here needs a new test. A check that progress text still renders as a formatted percentage for the tagged row is enough to confirm the behaviour is unchanged.